When the name-correction info screen cannot load the consumer's check response, or the application does not qualify for photo capture, the Next button still shows but has no screen to open. Next should appear only when the application is ready for photo capture and stay hidden otherwise, including when the request fails.

Right now Next starts out visible. Only one path hides it: status "20", reason "10" and a non-empty document list, which calls btnNext.setVisibility(View.GONE). Every other path leaves the button on screen while nextClass stays unset. That includes a different status or reason, an exception inside the try, and a failed check request where this code never runs. A tap then has nowhere to go. Hiding the button in each failing branch would mean covering the failure callback and every else case one by one. It is simpler to invert the default. Next starts hidden, and I show it with View.VISIBLE in the two branches that set nextClass to NameChangePhotoCaptureActivity: a null document list, or a list whose size is <= 0.

Next also has to start hidden, either in the layout or where btnNext is set up in the activity. I still need to check which one applies and set it there. The existing GONE call for a non-empty list becomes redundant but does no harm. I will update the comment to say Next is hidden until these conditions hold, and that it stays hidden if an exception occurs. The test should start the activity with no route for the changeOfName check. It should wait for the "CheckResponse Failure" log and then assert that next_button is GONE.